The generated data-binding classes, this image-url binding among them, still refer to the binding component and the placeholder drawable lookup through terse, unclear names such as e_2 and g.b.b.a.a.d. They should use the standard androidx data-binding and AppCompat types and calls instead. Then the bindings read like ordinary data-binding code, build against the real libraries, and are easy to maintain.

Right now ImageUrlBinding takes an e_2 as its binding component in both constructors and hands it on to mapBindings and the UrlBaseBinding super constructor. In the rebind pass, which runs when dirtyFlags & 0x3 is nonzero, it fetches the default_bg placeholder through g.b.b.a.a.d before calling ImageViewKt.loadImageUrl. I take e_2 to be the DataBindingComponent, because it goes to mapBindings. I take that call to be the context-based drawable lookup, because it receives a context and a drawable resource id. Nothing in the file says what they are, though. The fix is to use androidx.databinding.DataBindingComponent in the import and both constructor signatures, and AppCompatResources.getDrawable for the placeholder. I use AppCompat and not a plain context or resources lookup because it also resolves vector placeholders on older platforms.

The same renaming has to happen across the sibling bindings. Text setters become TextViewBindingAdapter.setText, and lifecycle calls such as I() and W() become invalidateAll() and requestRebind(). Anything that builds these bindings, and UrlBaseBinding's constructor, probably needs a look so that it accepts DataBindingComponent. The other loadImageUrl arguments, the binding count of 1 and the dirty-flag logic stay unchanged. A test should inflate the binding, call setUrl, run pending bindings, and check that loadImageUrl receives the url together with a non-null default_bg placeholder.